MemberImageLoader still calls a `delayFor` helper for its timed pauses: 520 ms after the tap pulse animation and 500 ms before the terms check. The class should pause with the standard coroutine delay, so it builds and behaves the same as the rest of the code.

Two suspend paths in MemberImageLoader pause through `delayFor`. One waits 520 ms after animating the bead pulse, then clears `pulseCenter` and snaps `weaveAnimation` back to 0f. The other is `checkTerms`, which waits 500 ms before reading `has_agreed_to_terms` from the `app_settings` preferences. Both calls already run inside suspend functions, so kotlinx.coroutines' `delay` fits directly. That module already pulls in `CoroutineScope`, `Dispatchers` and `withContext`, so it only needs one more import. Wrapping or keeping a local helper adds nothing. The related files are moving the same way, onto standard Kotlin APIs such as `Result` and plain suspend calls instead of custom wrappers.

The durations must stay exactly 520 and 500 ms. `delay` is cancellable, so if the scope is cancelled during the pulse wait, the reset of `pulseCenter` and the snap back to zero won't run. That is probably the same as before, but it is worth a look. A test should pin down that the pulse state is null and the animation is at 0 after the wait. It should also check that the terms dialog logic only runs after the delay.